The job report fetch still uses the old repository surface. With no job it invalidates the skogJobs cache, when it should just clear the screen's loading indicator and report "No job". The report should also reload whenever the feature-data session's access token changes, driven by whether the source is online. This keeps the report screen in line with the reworked ShowVolumeRepository.

Today JobFetchLambda handles a missing jobDb by calling repository.skogJobs.invalidate() and returning a single ErrorState("No job"). That invalidate is a side effect on the job source, and the spinner is not reset. ShowVolumeRepository now exposes a plain loading MutableStateFlow, and skogJobs is typed as SkogdataJobSource2. So in the no-job case I emit false on loading and keep the single error emission, so collectors never wait. The KDoc needs to say the loading flag is cleared rather than the cache invalidated.

For the trigger flow, featureDataSource.observe() goes away. I map accessTokenFlow() to featureDataSource.isOnline(). The Boolean then drives transformLatest with JobEmitLambda, and a newer token still cancels an older report load. I should check that isOnline() can be called inside map and that JobEmitLambda's invoke takes a Boolean. A test should check two things. With no job there is exactly one "No job" error and loading becomes false. A token change mid-load cancels the earlier report.